Logging calls across the codebase go through a class named AppLog. Some files import it as app.util.AppLog and others as util.AppLog. The logging helper is to be known under a single name, AppLogUtils in app.util, so that every caller, including BloodPressureManager, refers to the same class and builds consistently.

BloodPressureManager imports app.util.AppLog and logs through it in two places in the measuring-data handler. One is an error call when measuringData.errState is not STATE_NORMAL, which then calls sendStopCommand(device, null). The other is a debug call after a MeasureResult is passed to measuringCallback.onResult. The helper is being renamed to AppLogUtils in app.util, and elsewhere some files still import it from a bare util package. Once the old name is gone, every reference has to move or the build breaks. Here I only change the import and the two call sites. The TAG arguments, the message text and the control flow (the stop command and the true/false returns) all stay the same.

A compatibility alias for AppLog would avoid touching callers. It would also keep the split naming alive, so I update callers directly instead. Other files need the same edit: ZenvaVoPackager, ServerAddress, DeviceManager, BleManager and BleAutoConnector, where BleSupportChecker also moves to ble.util. Files not listed here may still use the old name and need a check. There is no behaviour to test beyond the project compiling and the log output being unchanged.